The abstract scheduler fragment no longer lines up with the collaborators it depends on. The contact list controller, the members count view model, the meet session, the meet and time-zone utilities, the org manager and the meeting details screen now use different method names. The fragment also has to sit under the shared meet-editor base class instead of the plain MVP fragment. It also still calls fragment-transaction and LiveData methods through unclear single-letter names. I want the fragment to build and behave exactly as before, using the current APIs throughout.

Today the fragment extends MvpFragment with MeetSchedulePresenter as its type argument. It talks to its collaborators through a set of names that no longer match them. It keeps two copies of the invitee selection, one in memberList and one in viewModel. It updates both with clear and addAll, and with addContacts, remove and removeContact, then calls fetchUserCount. When it reads the selection back for scheduling or starting, it calls getSelected().f(). Opening ScheduleMeetingFragment goes through a chain of unclear single-letter calls (q, b, h, j) on the support fragment manager. Sibling screens such as CallNowFragment have already moved to attachRecyclerView, getUsers().observe, addActionButtons and MeetServiceUtil, so this fragment is probably the one left behind.

This is a rename and rebase, not a behaviour change, so I map each call one-for-one. On the view model, selection handling becomes clearUsers, addUsers and removeUser, and reads become getUsers().getValue(). On memberList I use addMembers, removeMember and setInitialMembers. inviteHelper gets attachRecyclerView, and the local view wiring becomes bindViews. On authSession, setupPrimaryView becomes addStartButton and setupFooterView becomes addActionButtons. bindMeetInfo becomes applySecurityOption, extractMeetInfo becomes refreshMeetInfo, and fillMeetInfo becomes bindMeet. The pending check on users becomes isInvitePending. The rest of the mapping is straightforward. The time-zone helpers become defaultZoneId and createZoneInfo. The org defaults are read through getOrgManager().getSettings(). The detail screen takes its callback through setListener. The recurrence step calls resetRepeatEndIfPassed, since that is now the utility's name for the step. The transaction chain reads clearly as beginTransaction, add into fragment_container, addToBackStack(null) and commit. I considered having the fragment reach into the view model's internal list to avoid the extra LiveData hop. Going through getUsers() is the same path CallNowFragment uses, so I stay consistent with it. I switch the superclass to BaseMeetEditorFragment with the same presenter type argument. Before relying on it I still need to check that it offers what the fragment uses from MvpFragment, such as the presenter field.

Ordering is the part a rename can quietly break, so I keep every call where it is. In the service-type switch, refreshMeetInfo must still run before serviceType and authSession are replaced, so the outgoing type's data lands under its own key. The addStartButton call stays inside the try that catches NotImplementedError and hides optionsContainer. The options are made visible again only on success. The addActionButtons call stays outside that try. For a previously visited type, applySecurityOption gets the saved info and true, and otherwise it gets the shared meetInfo and false. The recurrence reset still runs only after every validation has passed. The bindMeet call still comes last, after the topic, agenda and rule are written.

A few edge cases carry over unchanged. A null selection in onSelectContacts adds nothing but still triggers fetchUserCount. Pending users with skipConfirm set go into pendingMembers and invitees, not the selection. The current user is still appended before setInitialMembers. The fetchAllMembers(null) call passes no callback, so the limit label is not touched. The privacy default keeps its precedence: private first, then internal, then public. An empty stored time zone still falls back to the default zone id. getValue() can return null if nothing was ever posted. That matches the old read, and I leave it as it is.

Other files have to agree with these names. That includes the contact list controller, MembersCountViewModel, the meet session interface, MeetUtil, TimeZoneUtil, the MepCoreManager org accessors and ScheduleMeetingFragment. The presenter's scheduleMeet signature stays as the fragment calls it. The subclasses of this abstract fragment probably need a check for any override of the old initViews name.

Tests should pin down a few things. Adding and then removing a contact leaves memberList and the view model in step, and a count fetch happens each time. Switching service type stores the outgoing info under the old key and rebinds a revisited type with true. A validation failure leaves the recurrence rule unapplied. Tapping view-more puts ScheduleMeetingFragment on the back stack, so back returns to the scheduler.